The cash register operations screen blocks a new payment that would drive the cash register balance negative. Editing an existing cash receipt and moving its date forward is not checked the same way. A receipt can be moved past a later payment that depended on it, which leaves the register negative on the payment's date. The edit dialog should refuse such a date change with the same "soldul pe Registrul de casa va fi negativ" message. The receipt should keep its original date. We need a regression test that pins this behaviour.

The existing test class already covers the case where a new payment larger than the available RON cash balance is refused with the "soldul pe Registrul de casa va fi negativ" message, and no row is written. What it does not cover is the edit path. An operation opened from the table's edit button goes through JDialogEditDeleteOperatiune, where the user can pick a new date with its date picker and press "Schimba date". If the date of a receipt moves later than a payment that consumed it, the running balance at the payment's date goes negative. That is the same invariant the booking path enforces, so the edit path should refuse it too. Whether the dialog already checks this needs a look. Either way, the test documents and guards it.

To build the scenario I read the current RON balance with the same formula the register uses. It counts the initial balance and receipts positively, payments negatively, and only includes rows with deleted = 'n'. I then book a receipt of 100 today. After that I book a payment of the old balance plus one, rounded to two decimals. That payment is only covered because today's receipt exists. Each booking produces a preview, which I close. I find the receipt's row in tabelOperatiuni by its "Nr. document". I select it and fire the row's edit button on the EDT through SBJTable.fireButtonPushed on column 0. Then I wait for the edit dialog to appear.

Next I set the date picker to tomorrow, also on the EDT, because SBDatePicker is a Swing component. Then I click "Schimba date". I prefer driving the real dialog over calling a validation method directly. The bug is about what the user can do through that dialog, and a direct call would miss a path where the dialog skips validation. Using "now plus 24 hours" is a little fragile around DST changes, but outside those changes it lands on a later calendar day, which is all the check needs.

The test pins two things. First, the answer dialog's text contains the negative-balance message. Second, exactly one operation with that receipt number still has date(data) equal to today's local date, so the refused edit did not persist. Document numbers use nanoTime suffixes so that reruns against the same database don't collide. The only other changes are the imports for JDialogEditDeleteOperatiune and SBDatePicker.